The config screen runs its background and UI work through a set of in-house wrappers: its own main-thread and background scheduler holders, its own completable type and result callback, and its own container and handle for subscriptions. These sit beside RxJava 3, which the screen already uses for its Single work, so two styles are mixed. I want this screen, and the loaders and repository around it, to use plain RxJava 3 and RxAndroid types throughout. Behaviour should not change: the same work runs on the same kind of thread and is disposed with the screen.

Today ConfigLerActivity keeps its subscriptions in a DisposableContainer. The loading overlay is toggled through RxCompletable.fromAction, and each of those calls returns a SubscriptionHandle. The store-opening path builds an RxCompletable whose emitter is an ActionResultCallback, and checkTitleNotEmpty calls onSuccess or onError on it. Scheduling goes through UiSchedulers.mainThread() and BackgroundSchedulers.background(). Meanwhile the category, icon and special-icon filter builds, the launcher-app scan and saveAppsAndLoad already use RxJava 3's Single, and some of those already produce a plain Disposable that goes into the same container. The result is a thin private layer over a library we already depend on, with its own names for every concept.

I'll drop that layer instead of extending it. RxJava 3 has a direct counterpart for each wrapper: Completable for RxCompletable, CompletableEmitter for ActionResultCallback, Disposable for SubscriptionHandle, CompositeDisposable for DisposableContainer, AndroidSchedulers.mainThread() for the UI scheduler and Schedulers.io() for the background one. Keeping the wrappers and only tidying them would leave two vocabularies in the same file. The emitter callback changes name from onSuccess to onComplete. The "Title Empty" error path stays exactly as it is. checkTitleNotEmpty's parameter type becomes CompletableEmitter, and the lambda passed to Completable.create then fits without an adapter.

The scheduler mapping is the part I need to be careful with. Everything that ran on the main thread stays on AndroidSchedulers.mainThread(), including saveAppsAndLoad's fetchPackageNames, which currently both subscribes and observes on the main thread. I'm keeping that rather than quietly moving it off the main thread in the same step. For the background work I'm choosing Schedulers.io(), probably the closest match to what BackgroundSchedulers.background() provided. I still need to check its implementation to confirm it wasn't a single-threaded or computation pool, because the filter builds and the app scan would run with different concurrency if it was.

The same swap has to happen wherever these types cross a boundary. ServerListLoader.observe takes the container as a parameter, so its signature moves to CompositeDisposable, and every caller that hands in an activity's disposables must pass the new type. MainV3Activity holds its own container and passes an unclearly named callback type into onFilterData, and that becomes SingleObserver. AppListLoader uses the same scheduler helpers, and AppRepository uses its own scheduler helper and some single-letter chain methods, and those become the standard subscribeOn, observeOn, andThen and subscribe calls. DAO interfaces such as IconFilterDao should return Completable so the repository chains type-check. I also have to confirm that wherever the old container was cleared or disposed, for example in the activity's teardown, the same call still exists on CompositeDisposable under the name the code uses.

There are a few edge cases. CompositeDisposable.add disposes the item immediately if the composite is already disposed, which is probably close to the old behaviour but should be checked. The filter Singles subscribe with callback objects instead of returning a Disposable, so they are still not tracked by the container, and this step doesn't change that. The loading-view completables run on the main thread as before.

For tests, I'd cover checkTitleNotEmpty directly: a non-empty title completes the emitter, and an empty one errors with the message "Title Empty". With the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, showLoading and loadAllData should invoke their view actions and add a disposable to the composite. ServerListLoader.observe should deliver a list to the callback through a CompositeDisposable, and disposing that composite should stop delivery.